The cheaper-carpool confirm scene and the standard order confirm scene each carry their own copy of the confirm-controller plumbing. Meanwhile, the shared map utilities and the car route component have moved to a new vocabulary: a padding calculation, and separate calls for first setup and later refresh of a route. The carpool scene still uses the old names, so it no longer lines up with the rest of the map flow. The scene should sit on the same shared confirm-controller foundation as the order confirm scene and use the current utility and route APIs, with no change in what riders see on the map.

Today the carpool confirm scene implements IScene and ICheaperCarpoolConfirmControler directly. It owns show, hide, the start, end and waypoint bubble methods, updateCarSlidingRadius and setPadding, and marks each with @Override against the controller interface. Route drawing goes through carRouteComponent, which is a MultiCarRoute tagged "CARPOOL_ORDER_CONFIRM_SCENE". On the first parameter the scene calls applyConfirmParam, and after that it calls updateConfirmParam. Padding for best view and for setPadding comes from MapUtil.getElementMarginPadding.

The route component interface and MapUtil have been renamed. The route calls are now create and update, and the padding helper is now computeMapPadding. The order confirm scene is moving onto a common ConfirmControllerImp base in the same pass. If the carpool scene is left behind, it stops compiling against the new names. The two confirm scenes would also drift apart again, which is what the shared base is meant to stop.

So I make the scene extend ConfirmControllerImp while it keeps implementing IScene and ICheaperCarpoolConfirmControler, the same shape as OrderConfirmScene. The show/hide and bubble methods lose their @Override. The order confirm scene drops the same annotations, so probably the controller interface no longer declares these methods. I still need to check that, and also check that ConfirmControllerImp does not declare any of them final, or the scene's final versions would clash. setPadding keeps @Override because it is still part of a supertype contract. I could instead delete the scene's own methods and rely on the base. I don't, because the bodies here are scene-specific: show clears paused and hide sets it, the bubble methods hand off to startEndMarker, all but showStartMarkerBubble after checking destroyed, and updateCarSlidingRadius and showWayPointMarkerBubble are deliberate no-ops. A generic base would lose those rules.

The behaviour around the renames has to stay the same. The first sceneParam still builds a MultiCarRoute, now followed by create. Later params on an existing component go to update. paused still only gates drawing, and the refresh loop keeps running while hidden. hideStartMarkerBubble, showEndMarkerBubble and hideEndMarkerBubble still return early once destroyed, and showEndMarkerBubble still returns false then. showStartMarkerBubble has no destroyed guard, and I leave its checks as they are. The best-view call passes the raw padding together with the computed one, and setPadding passes both into fitMapView, so only the helper's name changes there. I should confirm that computeMapPadding returns the same element-margin padding the old helper did.

Other call sites follow the same renames. OrderConfirmScene switches to create and update in both its fresh-build path and its MultiCarRoute-replacement path. The main-page scenes move to the renamed base fields, param and departurePin. LocalPoiStore's update method is now saveLocalPoi. In BeatlesPsgerMainPageScene the local city id is now read from LocalPoiStore.poiId, and it is still compared with the POI's city_id. That field choice needs a look before I rely on it. I also need to search for any remaining callers of getElementMarginPadding, applyConfirmParam and updateConfirmParam.

A test should pin down four things. The first param triggers create exactly once on a new component, and later params trigger update and not create. show and hide flip paused without stopping the refresh loop. Bubble calls other than showStartMarkerBubble do nothing after destroy, and showEndMarkerBubble returns false then. setPadding hands fitMapView the padding from computeMapPadding. It is also worth asserting that the scene still passes as an ICheaperCarpoolConfirmControler wherever callers obtain it.